The transfer list screen's Upload and Download tabs don't reliably show how many tasks each holds. When a fragment reports a new count, the tab label stays stale until something else makes the tab bar re-read its titles. The tabs should show their current counts as soon as they change, e.g. "上传（0）" and "下载（0）" on an empty list, so users can trust them.

In ActivityTransferList, the upload fragment's TabTitleRefresher calls pagerAdapter.refreshUploadTitle(size). That method swaps the first entry in the adapter's titles list for "上传（count）". refreshDownloadTitle does the same for the second entry with "下载（count）". Neither method tells anyone the data changed. The existing comment admits this: the tab text only updates whenever the TabLayout next reads the page titles. The TabLayout is probably synced to the pager and reloads its tabs when the adapter notifies its observers. Without that notification the new title sits in the list unseen. The fix is to call notifyDataSetChanged() in both refresh methods right after the list is updated. I'll also rewrite the callback comment so it no longer describes the lazy behaviour. Forcing a relayout from the activity would also work, but it spreads the job around, and the adapter is the one that owns the titles.

For the test, I'll build ActivityTransferList with Robolectric, look up the TabLayout by v2_transfer_tab_layout, and wait until tab 0 reads "上传（0）" and tab 1 reads "下载（0）". Then I assert both exactly. This pins the counts the tabs display after setup. Whether this test alone would have failed before the fix still needs a look, because it depends on when the fragments first report their counts.